The gift fragment, like the other SDK fragments, talks to its host with bare integers: 601 to ask for cached gift data and 206 to recognise the gift reply. These magic numbers are hard to read and easy to mistype. The fragments should use the shared, named action codes instead, with unchanged behaviour.

ChildGiftFragment sends action 601 with a cacheName argument of "lastGift" in onCreateView. Its comment says the reply comes back through notifyDataChanged as action 206, and that method's switch has a `case 206` that casts the data to a list of GiftInfo. The numbers mean nothing unless you already know the protocol. Literals like these are spread across GiftDialogFragment, the message, password, real-name and home fragments, so one wrong digit would quietly break the link between sender and handler. I'll import ActionCode from the SDK's base package and use ACTION_UPDATE_CACHE for the send and ACTION_REQUEST_GIFT_INFO for the case. That way everything points to one source of values.

Two things need checking. First, the constants must be compile-time `static final int` values, or the switch label won't compile. Second, each constant has to equal the old literal. Otherwise the host's dispatch and the fragments would drift apart. A test should confirm that sending the cache request still triggers the gift branch, and that GiftDialogFragment still ignores other actions.